The case-screen test helper can only hand back the page it first opens. When a step moves the nav graph on to another page, tests have no way to get the page that is now showing. That makes it impossible to check the screens that each step leads to.

Right now the open method in CaseScreens builds a NavHostFragment as a local variable. It adds it to the activity, sets the graph with the order arguments, idles, and casts the host's primary navigation fragment to the caller's type. Only the NavController is kept, in the nav field, so once open returns the host is gone. The new case-detail tests tap a step button and confirm a dialog, and that can navigate somewhere else. To check the page that opens, I need the fragment that is primary now, not the one open returned.

I will keep the host in a field. I will also pull the lookup out into a generic method, current(), which open itself returns, so both paths use the same cast. An alternative is reading nav.getCurrentDestination(). That only gives the destination id and arguments, not the fragment instance, so tests could not reach its view model or binding. The unchecked cast stays, now inside current(). If no page has been navigated to yet, current() probably returns null. A test should step the order forward and check that current() gives the newly shown page.